The VPN service's connection state and last-disconnect reason are marked volatile, which suggests they are touched from several threads. They should only ever be set on the main thread, and the code should say so plainly. The connector's two identical update callbacks should also become one, so that the update path is simpler to follow.

In OpenVpnService, mState and responseVPNServerString are both volatile. As I understand it, they are only meant to be set on the main thread, and the UI reads them through VPNConnector, which runs update on a main-looper Handler. If that holds, volatile adds nothing and wrongly hints at cross-thread access. Before I drop it, I still need to check every place that writes either field, including the code that probably sets the disconnect reason when the link fails, to confirm it runs on or posts to the main thread. I'll record that rule in the field comment. txBytes and rxBytes stay volatile, because they are probably written off the main thread.

VPNConnector has mTick and mListener, two Runnables that both point at this::update. I'll merge them into one, mUpdate. removeCallbacks(mUpdate) then also cancels any queued listener run, if the service posts the listener to the same handler. A test should pin down three things. State changes arrive on the main looper. The one-second reschedule happens only while getConnectionState() is 5. unbind removes both the pending callback and the listener.